Setting whether status bar icons are inverted needs the calling fragment passed in as an explicit first argument, alongside the boolean, at every call. The notification dialog does this in three places. We want the helper called on the fragment itself with only the boolean. Callers stay shorter and cannot hand over the wrong fragment. Behaviour should not change.

Right now the notification dialog saves the activity's decor view systemUiVisibility into initialStatusBarColor, then turns off inverted icons by calling setInvertedStatusBarIcons(this, false). The close/card click listener and the auto-dismiss Runnable each restore the original state. They call setInvertedStatusBarIcons(this, true) when the saved value is above zero, and with false otherwise. Inside those SAM lambdas and the let block, `this` still refers to the dialog, so every call passes the dialog itself. That argument carries no information. I plan to make the helper receiver-based, probably a Fragment extension, so each call keeps just the boolean.

The helper's definition changes in its own file. Every other caller across the project needs the same update, and I still need to search for them. The five call sites here keep their conditions and ordering. A test should pin down that calling the helper with true and with false on a fragment sets the expected icon state on its host activity's window, exactly as the two-argument form did. It should also cover what happens when the fragment has no activity.